The response parsers and the code that calls them are full of misspellings: "respose", "parseRespose", "UPATE", "casher" and similar. They make the code harder to read and harder to search. The spelling should be fixed in local variables, method names and public constants wherever callers can follow along, so that "response" and "cashier" read correctly. Parsing behaviour must stay exactly as it is.

In the QR response parser, the static parseResponse builds an object held in a local called "respose". It returns that object with only a server-error status when recData is null or shorter than 20 bytes. Otherwise it fills in status, person ID, in and out money, the trade time built from one byte per two-digit field, and the deal info decoded as US-ASCII. Renaming the local to "response" is purely cosmetic. It changes no offsets, no checks and no formatting. The class name ThirdQRRespose itself is also misspelled, but renaming a public type reaches every caller and any JSON or reflection usage. I am leaving type names alone and fixing only locals, the card parser's parseRespose method, the SUCCESS_UPATE_CARD_MONEY constant and the "casher" arrays in the registration parser.

The public renames mean every caller has to move too. PrePoseBiz calls parseResponse on the card response and uses "response" in its QR handler. Any reference to the old constant name still needs a search across the project, because a missed one would break the build rather than behaviour. Gson serializes fields, not local variable names, so the JSON sent to the front end keeps the same shape. A test should pin that: feed a short or null array and a well-formed frame to each parser, and check that the statuses, amounts, trade time and deal info come out the same as before.